The activity handler dispatches on bare integers such as 700, 701, 705, 1014, 1015, 1007, 1008, 1009, 2008, 2015, 2019 and 2022, and passes 2017 and 2027 to showDialog. The same numbers are hard-coded again wherever messages are sent or dialogs are created, in the base activity, the global UI script object, the error jobs and the async node-execution code. Nothing ties a sender to its receiver except matching the literal by hand. A typo or a clash between two meanings would route messages wrongly and fail silently. I want every message code and dialog id to have one shared, named definition used by all senders and receivers, with no change in behaviour.

Right now the handleMessage body in XoneBaseActivityHandler is a chain of `msg.what == <literal>` checks. 700 sets code, title and message on the activity and shows dialog 2017. 701 stores the same three fields and calls HandleErrors with the values read back through the getters. 705 builds a message box and shows dialog 2027. 1014 and 1015 update the wait dialog. 1007 and 1008 switch tabs, 1009 ensures a property is visible, 2008 and 2015 both call Refresh(true, …) with the refreshFields array, 2019 starts the GPS config activity, and 2022 executes a node from the message. The only places that explain these numbers are the comments, and those comments mention the numbers themselves.

The cause is simple. The protocol between senders and this handler lives in literals scattered across files. ErrorsJobs writes 700, 701 and 1005. XoneGlobalUI sends 1014 and 1015. ExecuteNodeAsyncTask and EditExecuteCollAction post 2008 and 2015, and ExecuteNodeAsyncTask checks hasMessages for them. XoneBaseActivity uses 2027, 2017, 2007, 2000, 2001 and 2002 in showDialog, removeDialog and onCreateDialog. If one side changes, nothing forces the other side to follow. Message codes and dialog ids also share the same number range, which makes a clash easy to miss.

I'll put named int constants on Utils and use them everywhere, because Utils is already imported here and widely elsewhere. The constants are SHOW_INFO_MESSAGE, HANDLE_ERRORS, SHOW_MESSAGEBOX, UPDATE_WAIT_DIALOG, SET_MAX_WAIT_DIALOG, SHOW_TABCONTENT, SHOW_TABBYID, ENSURE_VISIBLE_PROP, REFRESH_VIEW, REFRESH_VIEW_CUSTOM, START_GPS_CONFIG and GENERIC_EXECUTE_NODE for messages. For dialogs they are SHOW_INFO_DIALOG, SHOW_MESSAGEBOX_DIALOG, WAIT_DIALOG_ID, DATE_DIALOG_ID, TIME_DIALOG_ID and EDITINLINE_DIALOG_ID. START_REPLICATOR and ACTIVITY_RESULT_CODE_EXITAPP cover the 1005 and 14 uses. I considered an enum, but Message.what, showDialog and hasMessages all take ints, and onCreateDialog uses a switch on id. The values must be `static final int` compile-time constants, or the `case Utils.DATE_DIALOG_ID:` labels won't compile.

The values must stay exactly what the literals were: 700, 701, 705, 1014, 1015, 1007, 1008, 1009, 2008, 2015, 2019 and 2022 for messages, 2017, 2027, 2007, 2000, 2001 and 2002 for dialogs, 1005 for the replicator and 14 for the exit result code. Other code I'm not touching may still use raw numbers, for example onActivityResult checks for 14 or other handlers for 1005, so I need to grep for leftover literals. Where one is missed, keeping the numbers equal means it still works. I'll keep the if/else chain and the dispatch order as they are. The odd cases stay unchanged: 1007 still passes -1 for both durations, 2008 and 2015 still behave the same, and 705 still shows nothing when no object is found for the id.

Beyond this handler, the senders also have to change in step. That means XoneGlobalUI, ErrorsJobs (which needs the Utils import added), EditExecuteCollAction, ExecuteNodeAsyncTask and XoneBaseActivity, including every dismissDialog/removeDialog pair for the inline editor. The comments that still cite 1008, 2008 and 2015 by number will now be slightly out of step with the code. They remain accurate, though, because the values are the same.

A test should pin the constant values to the old numbers. That catches any accidental renumbering that would break code still using literals. It should also confirm that each named message reaches the expected activity call. For example, SHOW_INFO_MESSAGE should end in showDialog(SHOW_INFO_DIALOG), and both refresh codes should call Refresh with the supplied fields. Finally, the dialog ids should be checked as pairwise distinct, so onCreateDialog can't hit the wrong branch.